The vehicle lookup form cannot yet say what it describes. Asking it for its category, its owners or its expiry date throws an unsupported-operation error, so anything that tries to save or show a vehicle from this form fails. The title field is also a separate empty field, so the default text and the looked-up model never appear as the item's name. The form's startup also reads members from the lookup state under a type it probably doesn't have. The form should report its category, chosen members and picked expiry date, and its title should show the registration text.

Today `category()`, `owners()` and `expiresOn()` each throw UnsupportedOperationException, so any caller that turns this form into a stored item fails. `titleField` is its own fresh j77. `getDefaultRegistration()` and, probably, the model lookup write into `registrationState`, so the title stays empty. The constructor also casts `lookupStateFlow.getValue()` to BookingRules and reads `.members` and `memberList()`. The state that `HostFlags.buildViewState` produces is probably a ChoreViewModel, whose member collection is `ranks`. If so, that cast fails on construction. I want to confirm that type before I change both casts to ChoreViewModel.

For the name, I'll make `titleField` the same object as `registrationState` and not copy text between two fields. Copying would need syncing on every edit. Aliasing means the default text, the looked-up model and the user's edits all land in one place. The field becomes a blank final, so it has to be assigned in the constructor after `registrationState` is built. I need to check that every constructor assigns it.

For `category()`, ItemCategory has a Vehicle, as FilterOption does, so I'll match on the enum constant name against `getService().name()`. That avoids a hand-kept mapping table. The edge case is a service with no same-named category: the method returns null rather than guessing, and callers have to handle that. `owners()` should be the members the user chose. Those live in `lookupResults`, which SwitchedContinuation kind 22 toggles, and manual entry seeds it from `memberList()`. `getResultMessages()` probably returns that list, but I should verify that before relying on it.

There is no field holding the picked expiry date yet. I'll add a mutable state that starts at null, and `expiresOn()` will read it, so it returns null until a date is picked. The date picker, probably in another file, then has to write into that state, and I need to make sure it does. The renewal date that kind 24 computes stays as it is. The other changed files probably include the caller that reads these accessors and the UI that binds the title and date.

A test should build the view model in manual-entry mode and check several things. Construction should not throw, and `lookupResults` should hold the state's `memberList()`. `titleField` and `registrationState` should be the same object, so the default registration text shows as the title. `category()` should return the ItemCategory whose name matches the service, or null when none matches. `owners()` should follow toggles of the result list. `expiresOn()` should be null at first and return the date once one is set.